The plane's propeller spins by an ever-growing amount that depends on how often the model is drawn, and it freezes at whatever angle it reached once the rider leaves. It should spin steadily with the entity's age while ridden and return to its resting angle when unridden.

In func_225597_a_ on ModelPlane, the propeller only changes while entityIn.func_184207_aI() is true (the comment treats that as "has a rider"). It then adds 1 to propeller.field_78808_h on every call. The angle therefore grows with each render call, so the spin speed is tied to how often the model is set up rather than to game time. It is also never reset, so when the rider gets off the blade stays stuck at some arbitrary angle.

I want the angle set outright each call instead of accumulated. It should follow ageInTicks, which is already passed in, so the spin is one radian per tick of the entity's age. I'll put it on top of a base angle of 2.7519F, which I take to be the propeller's starting rotation; that base value still needs a check against the model setup. When there is no rider, the else branch puts the propeller back to 2.7519F, so it rests at its starting angle. Checks should cover both states: ridden, the angle is the base plus ageInTicks; unridden, it is exactly the base.